The accessor for the logged-in user is named `getUser_2()` on the app object. The name says nothing about what it returns, and it is used all over the codebase. The accessor should read as the current user, and every caller should be updated so the code stays consistent and keeps compiling.

In `OrdersWithDetailModel`, the constructor and `reload(int flags)` reach the order manager through `getUser_2()`. The constructor registers itself as an observer with a sync callback, and `reload` forwards the reload flags. The `_2` suffix is unclear and makes it hard to tell whether another user accessor exists or which one is the right one. I want a descriptive name, `getCurrentUser()`, on the app. This is a pure rename: the returned `User` and its `getOrderManager()`, `addObserver(this, true)` and `reload(flags)` calls stay exactly as they are.

I am not adding a delegating alias, because that would keep both names alive. Instead I am renaming the accessor on `App` and changing every call site in one pass. That covers many controllers: role observers, price-visibility listeners, favourite lists, stock helpers, `LogoutRequest` and others, plus files I still need to sweep for. The compiler catches any caller I miss. Since behaviour does not change, the existing tests only need to build and pass. Any mocks or stubs of `getUser_2` in tests probably need the same rename.